The settings screen no longer builds against the updated checkout, conductor and Android utility modules. The container contracts its child screens rely on now use getter functions instead of properties. The store-opening helper, the address list, the payment method picker and the fade-transition helper have also changed their names or parameters. Settings needs to build again and behave as before: shipping addresses, the payment methods list with adding a card, the error dialog, and the store fallback when a deep link cannot be resolved. It is the screen users go to for managing their account data.

SettingsController hosts several checkout child screens by implementing their Container interfaces. Today it satisfies them with Kotlin properties. contentRouter is an override lateinit var with a private setter. mainController is an override val bound to this. dialogRouter is an override val whose getter fetches the child router for the whole settings view with setPopsLastView(true). The containers have now moved to getter functions, as ReturnAddressController.Container with getContentRouter, getDialogRouter and getMainController shows, so these property overrides no longer match anything.

For the router I keep the lateinit backing field, make it private and non-override, and expose it through an overriding getContentRouter(). The rest of the controller still assigns and reads contentRouter directly. Turning it into a computed property, the way ReservationController does with mainRouter, would change when the router is created, and I don't want that here. getMainController() returns this. getDialogRouter() keeps the same body: it still looks the child router up on every call, so it still needs the view to exist.

exitActivity and showErrorController lose their override modifiers, which probably means the interface that declared them has dropped them. I keep both as plain public functions rather than deleting them, because other code in settings probably still calls them. That needs a quick search. Their bodies stay as they are: exitActivity hides the keyboard and calls onBackPressed, and showErrorController puts the error screen on the settings-wide router, not on contentRouter.

Several call sites simply follow renames. The deep link fallback calls openAppStore(goatAlias) in place of openPlayStore, and that branch still runs only when the resolve list is empty. AddressListController takes addressDisplayOrder where it took addressTypes, still given only AddressType.SHIPPING along with fromSettings = true. setError switches to setRootWithConfiguredFadeHandlers with removesFromViewOnPush = false in place of popRoot = false, still setting a DialogController tagged "dialog" as root on contentRouter. I keep the setRootWithFadeHandlers import, since it is probably still used elsewhere in the file. I also need to confirm that removesFromViewOnPush = false keeps the earlier view attached the way popRoot = false did.

The riskiest call is SelectPaymentMethodController. Its old parameters were selectable, showCredits, overrideTitle and allowAddCreditCard, and the new ones are isOffer, afterpayEligible, afterpayInstallmentCents and fromSettings. I pass isOffer = false, afterpayEligible = false, afterpayInstallmentCents = 0 and fromSettings = true. I expect fromSettings to cover what non-selectable, no credits, default title and add-card-allowed did before, but I still need to read the controller to confirm that. The transaction tag stays the same, so the backstack lookup by that name keeps working.

The reservation screens are switching to SelectPaymentMethodController.Container and the function-style getters in the same effort. Any other Container implementers that still declare property overrides will need the same treatment. A test should pin down these behaviours:

- Opening shipping addresses from settings shows only shipping addresses.
- The payment methods entry pushes the picker under its tag, allows adding a card and offers no Afterpay.
- setError puts a "dialog"-tagged DialogController on contentRouter without detaching the view underneath.
- An unresolvable deep link opens the store listing.
- getMainController, getContentRouter and getDialogRouter return the settings controller, its content router and the settings-wide child router.